The market overview fragment with the index row, the hot industry and hot concept sections and the embedded list still calls the old expandable-title and item-click APIs. The other market fragments (block, SZB, global) have already moved to the reworked title view, row data type and stock-page navigation helper. This one has not, so it no longer matches the shared interfaces it implements. Bring it in line so the module builds again. Tapping a section's ad text, its title, or a list row must behave exactly as it does today.

This fragment wires two MarketExpandableTitleView headers to their content views using the tags TAG_HOT_INDUSTRY and TAG_HOT_CONCEPT, with itself as the listener. In onClick it branches on the tag. It then compares the action against MarketExpandableTitleView.ACTION_AD to decide whether the tap hit the ad slot. If it did, and the material URL is not empty, it navigates there and reports the click to AdTracker. Otherwise the industry branch opens the block activity with type 1. Row taps arrive in onItemClick as an ArrayList of UPMarketData and go to MarketJumpUtils.startStockActivity.

The sibling fragments show the shared pieces changing together. The title view binds content through bindContent rather than setExpandContentView. The recycler adapter's OnItemClickListener now delivers ArrayList<PayOrder>. Opening the stock page goes through MarketNavigator.openStockList. Monitor responses are read with getItems. This fragment implements the same listener, so its onItemClick signature has to follow, or it stops overriding the interface method. The ad check also has to compare against the title view's ad identifier, adTextId, in both the industry and concept branches. That name reads like a view id rather than an action constant, which is a little unclear, but it is the value the title view reports for ad taps.

I am doing a straight rename to match the other fragments. I am not adding a compatibility shim in the title view or the adapter, because every caller is being moved at once and a shim would keep two ways of doing the same thing. The tags, the three-row block sections, the URL emptiness guard and the tracking call all stay as they are. Only the API names and the list element type change. I still need to check whether UPMarketData is used elsewhere in this file, for example for the index tiles, before deciding whether its import can go.

A test should cover four things. Tapping the ad area in each section opens the material URL and records one click when the URL is set, and does nothing when it is empty. Tapping the hot industry title outside the ad opens the block activity with type 1. Tapping a list row passes the same list and position on to the stock-list navigation.